The home-screen shortcut never gets created for a fresh install. It appears only when the stored shortcut state is exactly "texta2c", and nothing ever stores that on first launch. The shortcut should be added once, automatically, on the first launch, and never again after that.

Right now onCreate reads Prefs.getMyShort and builds the shortcut intent only when the value equals "texta2c". With nothing stored, Prefs returns the default "okaya2c", so a first launch skips the branch and the shortcut is never sent. I want the check keyed to that default, since the default is exactly what marks "nothing stored yet". I'm not adding a separate first-run flag, because the existing preference already serves as one. According to the test, the branch afterwards stores "done", so a second launch reads "done" and skips the branch. I'll also rewrite the comment above the check so it describes the new meaning.

The tests need reworking. The old test seeded "texta2c" before launching. It now becomes a test that launches with nothing stored and expects exactly one shortcut with the right icon and target. It also checks that the state reads "done" and that a second launch still leaves one shortcut. The test asserting no shortcut when nothing is stored is the opposite of the new behaviour, so it goes.